The class that owns the formula database is named AssetPaths, yet it is not a holder of asset paths. It opens the database and runs formula queries such as search, queryAll and getGroups. The misleading name confuses anyone reading IndexStore, DaoHelper or the fragments. Rename it so the name says what the class is, and keep behaviour exactly the same.

Today IndexStore gets its database handle in isFavorite, addFavorite, removeFavorite and getFavorites through the static AssetPaths.open(). That class also holds the ZIP_FILE constant and the formula queries. Its own doc comment already calls it "the formula store", and its test class is already named FormulaStoreTest. The only thing wrong is the name. A plain rename with no change to signatures or behaviour fixes it. Splitting the zip constant out into its own class is a possible alternative. I'm not doing that, because DatabaseInitTask and the tests use ZIP_FILE next to the store, and the name is the only real problem.

The rename has to reach every reference. In this file that is the four open() calls. Elsewhere it covers DaoHelper.getApps, DatabaseInitTask's unzip call, SettingsHolder and ValuesHolder (fields, constructors and doc comments), ClassifyFragment, ClearableEditor, and the Robolectric tests and their imports. open() stays package-private and static, so the callers in the same package still compile. No new test is needed. The existing tests in FormulaStoreTest, DetailActivityTest and MainTabActivityTest should keep passing unchanged apart from the name, including the 105-formula count and the favourite round-trips.